Loading a metadata XML file fails or stalls when the file has a DOCTYPE or external entity that points to a DTD or resource we cannot reach, for example one not shipped with the package or on a host that is offline. The loader should build the document from the file's own content and not depend on fetching anything outside it. Separately, when a package has no media files, the asset contents parameter from an earlier package can still be present in the parameter map and leak into the next message. It should be cleared.

The loader builds an identity Transformer from TransformerFactory and transforms a StreamSource wrapping the file into a DOMResult. With a plain StreamSource the parser is chosen by the transformer with default settings, so any DOCTYPE system identifier or external entity reference is resolved and fetched. When that resource is missing or slow, the whole load fails or hangs. I cannot hook entity resolution through StreamSource, so I will give the transformer a SAXSource with an XMLReader I build myself. That reader comes from a namespace-aware SAXParserFactory, so the DOM still carries the namespaces the later XPath lookups probably rely on. Its EntityResolver returns an InputSource over an empty StringReader for every publicId/systemId. The document then parses from the file alone, and unresolved entities become empty text.

I could instead build the Document with the DocumentBuilder already in this file and drop the transformer. But the current method fills a document passed in through DOMResult, and keeping the transform keeps its output shape unchanged. newSAXParser can throw SAXException, which I wrap in TransformerException so callers see the same exception type. It can also throw ParserConfigurationException, so I need to check that the method signature already declares it. I also need to confirm StringReader is imported. The system id comes from file.toURI() so relative references still have a base.

In the metadata handling, ASSET_CONTENTS is put into parameterList only when mediaPathStr is non-empty. If the map is reused across packages, a stale ASSET_CONTENTS survives, so I remove the key in the else branch. Tests should load a file whose DOCTYPE names an unreachable DTD and check the parsed elements. They should also process a package with media followed by one without and check that ASSET_CONTENTS is absent the second time.